The run-button test casts the run's music to a class imported from an oddly named package, `com.badlogic.gdx.b.AssetMusic`. It should instead use the real Android backend music type, so the test checks the music object the game actually plays on Android. Mute, unmute and menu pause must still be verifiable.

At the moment `muteSilencesTheMusicUnmuteBringsItBackAndMenuPauses` starts a Normal run through `GameDriver` and casts `run.music` to `AssetMusic`, a type from a package named just `b`. It then reads `isPlaying`, `isLooping` and `getVolume` through that type. The package name is unclear. If the game now creates its music through the Android backend, the cast would fail at runtime. So the test should cast to `AndroidMusic` from `com.badlogic.gdx.backends.android`, which probably matches what the other changed files now give back for `run.music`.

I'm keeping the assertions as they are. Music must be playing and looping with volume exactly 1 before any tap. Then the test taps `muteButton` and checks the mute, unmute and menu-pause behaviour. I still need to check that `AndroidMusic` can be built and inspected in the test environment without a real media player. I also need to make sure no other test or helper still refers to `AssetMusic`.